On the all-comments screen, when the picture tab already exists and the product changes, the tab keeps showing the pictures of the previous product. It should reload and show the new product's pictures, so users do not see pictures from the wrong product.

In AllCommentFragment, the picture tab fragment (TYPE_5, position 4) is created and added only once. On later passes through that branch, the existing imageFragment only gets setProductId(proId). That call probably just stores the id without fetching anything, so the list stays stale until something else triggers a load. I could remove the fragment and add a new one, but that throws away its views and state and makes fragmentsByPosition bookkeeping messier. It is cleaner for the picture fragment to take the new id and reload itself, through a refreshByProductId method on that fragment. That method still has to be written or checked there. It should clear the old list and paging, and I need to decide whether an unchanged id is worth a reload.

Separately, refreshData here should stop carrying @Override. The parent type probably no longer declares it, which I still need to confirm. The method stays public with the same body, because it is still called for reloads. A test should open the picture tab for one product, then switch to another, and check that the request uses the new id and the old pictures are replaced.